Remove the redundant casts on view lookups in the home adapters. `HomeListItemAdapter` and several other classes cast the result of `holder.getView(...)` or `findViewById(...)` to a widget type even though these lookups are generic and infer the type from context. The casts add noise and lint warnings. The import used only for those casts should go too, with behaviour unchanged.

In `HomeListItemAdapter`'s bind method, each call to `ImageLoadUtil.loadImage` and `ImageLoadUtil.loadImageHome` passes `(ImageView) holder.getView(R.id.home_img_item_grid)` or `R.id.home_img_item_gif`. `BaseViewHolder.getView` is probably generic in its return type, so when the argument is passed to a parameter typed `ImageView`, the compiler infers it and the explicit cast is redundant. Dropping the casts leaves `android.widget.ImageView` unused in this file, so the import goes with them. The `indexPos == 0` branch and the radius of 8 stay as they are.

The same cleanup applies to `FeatureItemAdapter` and `FeatureAdapter`, which use `getView`, and to `SampleCoverVideo` and `CommentPopupView`, where `findViewById` has been generic since API 26. One thing I still need to check is whether `ImageLoadUtil` has overloads that take a `View` or other supertypes. Without the cast, inference could become ambiguous or bind to a different overload. A clean compile, with the same images loading into the grid and gif views, confirms it. No new test is needed beyond a build and a quick visual check.